The DAO fields in PostRepository have names that do not match what they hold. recommendDao holds the PostDao2, userDao holds the CategoryDao, historyDao holds the PostAuthorJoinDao, and so on. Anyone reading the repository, PostUpdateTask or the server tests has to check the constructor to know which table a call touches. The fields should be named after the DAO each one holds, and nothing else should change. Tests and collaborators need to keep compiling and passing.

In the PostRepository constructor, each field is assigned from a database accessor whose name says nothing like the field's own. postDao is set from postWrapperQuery(), recommendDao from postDao2(), userDao from categoryDao(), historyDao from postAuthorJoinDao(), readDao from postCategoryJoinDao(), settingsDao from notificationDao(), and channelDao from homeCatPostJoinDao(). This is misleading. Take the like flow: it calls recommendDao.updateLike, yet the write goes to the post table. I am renaming each field after its accessor. The one trap is that the name postDao already exists and currently holds the PostWrapperQuery. So that field has to become postWrapperQuery before postDao can be used for the PostDao2, or the two would be mixed up. Visibility stays the same for each field. Package-private fields remain package-private, because PostUpdateTask and the test reach them directly. I am keeping readStatusDao and hotTopicDao as they are for now, although readStatusDao holding a BookmarkDao probably deserves a later look.

Every use of the old names has to follow the rename. That includes the DaoHolder construction, the share-count and like writes, getLikeCount, notificationDao.updateRange, and the insert and delete calls in PostUpdateTask. In RepositoryServerTest, every posts.recommendDao.getPostById becomes posts.postDao.getPostById. The test's assertions are unchanged: the like count goes up by one and comes back down, the share count goes up by one, and the stored title is preserved. Those assertions confirm that the renamed field still points at the PostDao2-backed post table.